The phone picker's `PhonePickerOutput.Sender` binding asks for a lazy handle to itself, so it cannot resolve. Dagger should reject it as a cycle, or a lookup recurses. The picker needs a working Sender that hands actions to the phone picker action repository.

`PhonePickerActionModule.provideSender` takes `Lazy<PhonePickerOutput.Sender>` and returns `lazy.get()` as a `PhonePickerOutput.Sender`. The only way to satisfy that `Lazy` is the same binding, so the method provides the type it consumes. The generated factory mirrors this. It holds a `Provider<PhonePickerOutput.Sender>`, and its `get()` asks that provider for the value, so resolution has nowhere to end. The real sender is the repository, `PhonePickerActionRepositoryImpl`. The fix is to have the method depend on `Lazy<PhonePickerActionRepositoryImpl>` and expose it as the Sender. I keep the `Lazy` parameter and the signature's return type, so nothing that injects Sender changes. Dropping the `@Provides` method for an interface binding is the other way out, but it is a larger rework of the module.

The generated factory must follow. Its `senderProvider` becomes a `Provider<PhonePickerActionRepositoryImpl>`, while it still implements `Factory<PhonePickerOutput.Sender>`. I still need to check that `PhonePickerActionRepositoryImpl` is injectable in this graph and implements `PhonePickerOutput.Sender`. I also need to check whether it is scoped. Per the factory's own comment, a fresh `Lazy` per call caches nothing, so whether every Sender user shares one repository depends on that scope. A test should resolve Sender from the component, assert it is a `PhonePickerActionRepositoryImpl`, and confirm that resolution returns without recursing.